Methods on ContentSubmitUseCase, and on many repository, service and API interfaces, return streams typed with an unclear short type name, `q_2`, imported from `w7`. It is hard to tell what these streams are or which operators they support. Callers have to guess. The signatures should name the standard RxJava `Observable` type directly, so the reactive contract is plain to read and stays consistent across the codebase. Behavior must stay the same.

Today ContentSubmitUseCase declares its submit methods as returning `q_2<EmptyResult>`, imported from `w7`. These are the draft/publish path, the scheduled-versus-immediate content request, the comment path that chooses between the comment repository and updating the parent post's group info, and the scheduled-comment creation. The local `request` value in the scheduled-versus-immediate method is typed `q_2<EmptyResult>` as well. The name says nothing about what the type is. Many other interfaces, such as the various Source, Api and Service types, are moving to `io.reactivex.Observable`. So the cleanest fix is to switch the import and retype every signature and local here the same way. Wrapping or aliasing `q_2` would only keep the unclear name alive.

This should be purely a type rename. Attachment filtering, publish-date normalisation (a date containing "." is left unchanged) and the null first field in CreateScheduleCommentRequest.convertFromData all stay the same. The risk is in the upstream calls. Every repository method this class calls probably needs to return `Observable` too, and some of that still needs a look, along with any other file still importing `w7.q_2` and any caller that stores these results in `q_2`-typed variables. Unrelated short names such as `o_2`, `a_2` and `b_2` stay as they are for now. A test should pin down that scheduled and non-scheduled submits still emit a single EmptyResult, and that the publish date passed downstream is unchanged.